The checkout summary's shipping-address row and card row are filled with prefilled address text built by a separate helper, away from the prefill checks in the address form controller. That lets the "is there a prefill" rules and the displayed text drift apart. The controller should own this text. Shipping should show the prefilled address laid out the way the format's display fields arrange it, or nothing. The card row should show "ending in" plus the last digits, then the billing address when one exists.

Right now AddressFormController answers whether shipping or billing prefill exists through hasShippingPrefill and hasBillingPrefill. AddressInfoBinder then asks AddressFormatHelper for the actual strings. I want the formatting to sit next to those checks so the binder only ever asks one class. The plan is three static methods: a shipping string, a billing string for the card row, and a shared formatter that walks display_fields groups. The two binder call sites switch over. Whether AddressFormatHelper can then be dropped still needs a look for other callers.

The formatter keeps only groups whose type is Group.Type.FIELDS and that have a non-null field list. For each field with a non-empty raw value it calls formatFieldValue, so existing per-field rendering is reused rather than reinvented. It keeps non-empty results, joins them with ", " into one line per group, then trims the trailing newline. Empty groups produce no blank line.

The shipping method returns "" when there is no prefill or display_fields.shipping is missing. That matches the binder, which only shows the row on a non-empty string. The billing method always starts from R.string.ending_in with customer.last4. It appends "\n" and the address only when a billing prefill and billing display fields exist and the formatted address is non-empty. The values map isn't null-checked, so I'm relying on the prefill checks meaning prefill.*.address is present. That is probably true, but I should confirm.

Tests should pin down:
- Non-FIELDS groups and empty values are skipped.
- One line is produced per group.
- No trailing newline remains.
- Shipping returns "" when display fields are absent.
- Billing falls back to the card text alone when there is no billing address.